In LocalWS, a few call sites still cast return values to the type they already have. These are the results of hbjsonParser.parseData, handleFlowRecursivelyWithFlowId and getDataFromDB. The casts add noise, draw redundant-cast and unchecked-cast warnings, and suggest the methods return something looser than they do. I want these casts gone, with no change in behavior, so the code is easier to read and the warnings stop.

At three places LocalWS assigns a method result through an explicit cast. The parsed web-service payload is cast to ArrayList<Object> before it goes into listData. The recursive flow result is cast to Map<String, Object> before it replaces inputParams. The database result in getDbResponse is cast to Map<String, Object> before it goes into mapData. The casts only compile cleanly and make sense to drop if those methods are already declared with matching return types. I need to confirm each signature: parseData returning ArrayList<Object>, handleFlowRecursivelyWithFlowId and getDataFromDB returning Map<String, Object>. If any of them returns a wider type, removing the cast would break the build rather than tidy it.

A generic cast checks only the erased type at runtime, and these values are already of that type, so dropping it leaves behavior unchanged. A null from getDataFromDB still sets isMissingConfiguration and is still added to the list. Annotating with @SuppressWarnings would hide the symptom instead of removing it, so deleting the casts is the better fix. No test change should be needed. A successful compile with the warnings gone, plus the existing flow and DB-response tests still passing, is enough.